All over the code, strings are cast to Object before being passed to ActivityHelper.isEmpty, for example `isEmpty((Object) nodeValue)`. The casts are noise, hide that the checks are about strings, and could pick a different overload than a reader expects. I want these calls to take the string directly, with the same empty-check behaviour for attribute values, ids and labels.

In ValueSelectorType, string values go through ActivityHelper.isEmpty with an explicit (Object) cast before the code acts on them: the two attribute node values that set secondaryColor and secondarySize, and fieldKey before storeViewId. The same pattern shows up in FieldDescriptor.resolveSize and resolveDimension, InputType, FilterListType, ExpandableChild and other files. The cast forces the call to bind to an Object-typed parameter. If a String-specific overload exists or is being added, the cast bypasses it, so dropping the cast changes which method runs. I'll remove the cast at every call site instead of leaving some callers on the Object path. That keeps one consistent resolution and avoids two versions of "empty" drifting apart.

Before I do this I need to confirm in ActivityHelper that the String path handles null and "" exactly as the Object path does. If either path trims whitespace or treats a literal "null" specially, the behaviour would quietly change. Null node values matter most here, because getNodeValue can return null. A test should check that isEmpty returns true for null and "" and false for a normal value such as "wrap". It should also check that resolveSize still returns 0 for empty input and that storeViewId is skipped for an empty fieldKey.